The test quitSavesDifficultyAndLevelForNextStart starts the game with file-backed record storage but then re-does the title-to-menu navigation by hand. That duplicates what the shared menu helper already does. The test should reuse the common helper while still passing its startup options, so menu-entry logic lives in one place.

Right now toMenu() takes no arguments: it calls start(), waits for screenState 4, presses '1' and waits for screenState 2. The quit-and-save test needs to start with "--rms", "file", so it cannot use toMenu() and instead calls start("--rms", "file") and repeats the press '1' / wait-for-2 sequence itself, after deleting the "basc" record store. I'll make toMenu accept varargs options and forward them to start. Existing no-argument callers still compile and behave as before, because an empty varargs reaches start unchanged. That presumably matches what start() got before, though start's handling of no options is worth a quick look.

One ordering detail changes. The record store is now deleted after the game has reached the menu, not right after start. The test only cares that no saved state leaks into the next start. It also computes the new difficulty from game.difficulty after deletion, so I need to check that the next start in the test still reads a freshly written store. If the game loads from "basc" only at startup, deleting it once the menu is showing should not change the outcome. The test keeps asserting that difficulty and level survive a quit and restart.